Null checks across the codebase go through an opaque helper class, m4.n30, whose short method names (c, d, e) say nothing about what is checked. Readers cannot tell a parameter check from a result check. The same behaviour should read clearly and consistently everywhere.

In GameEndListener, the GAMEEND screen is fetched from the ScreenManager's screens map and passed to n30.c before the transition runs. In the other classes, n30.e validates method parameters by name, and n30.d validates a returned value with a message. The helper's names hide which of these each call does. From how the calls are used, c probably matches a plain not-null assertion, d a checked expression value and e a parameter check. These map directly onto kotlin.jvm.internal.Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I'll call those directly rather than write a new wrapper, so no extra layer sits between the call and its meaning.

Here, only the import and the single call change. The lookup and the setScene(pauseScreen, false, true, true) call stay as they are. A null GAMEEND screen still fails before the transition, though the exception type may differ, which is worth confirming. The same swap applies across every file, including replacing the l6.e_2 constructor marker parameters with DefaultConstructorMarker. After that, m4.n30 should have no remaining importers. A test should check that a missing GAMEEND screen still fails before any scene change.